The screen that builds the home course list tags every list item with a bare number: 1 for the category strip, 3 for the banner, 7 for ordinary courses, 11 for group headers, and so on. Nobody can tell from reading this code which layout each number picks, and a typo or a renumbering elsewhere would silently show the wrong row. Each item should be tagged with the named view-type values the course view-model already defines, so the intent is clear and it stays in step with the adapter. Every section must still render exactly as it does now.

Today ShowFragment turns the server response into a flat List<BaseCourseVM>. A family of small helpers does the work: addGroupVm, classityEntityToVM, tipEntityToVM, areaEntityToVM, bannerEntityToVM, categoryEntityToVm and courseTypeEntityToVM. Each one creates an entity, calls setVmType with an integer literal and appends it. courseEntityToVM takes the type as its third argument, and the call sites pass 9 for live courses, 7 for the learn-school and finance-school lists, 10 for online courses and 8 for the in-person courses. That last call has a comment, and it is the only comment in the code on what any of these numbers mean.

The trouble is readability and coupling. The adapter probably switches on these same values to pick a layout. Nothing ties the literals here to that switch except the numbers happening to agree. If someone adds a type or renumbers one, this file breaks without any sign. BaseCourseVM already carries a Type holder with named values, so the fix is to use those names everywhere a literal sits now. I will use category, courseType, banner, location, tip, classify, course, courseWithPrice, courseWithSubscribeNum, courseWithAudienceNum and group.

I am not changing the setVmType signature or courseEntityToVM's parameter type here. Turning Type into a Java enum and threading it through would touch every entity class and the adapter. That is a bigger change than the one wanted. Plain constants keep the int-based plumbing and getItemViewType working as they are. The catch is that this only works if the constants are ints, or assignable to whatever setVmType and courseEntityToVM accept. I still need to confirm that against BaseCourseVM.Type before relying on it.

The real risk is the mapping itself. I am inferring each pairing from the surrounding method names: the banner helper gets banner, the area helper gets location, the classify helper gets classify, and so on. For the course lists I match the section to the variant, such as the in-person list getting the price variant. I need to check that each named constant holds exactly the literal it replaces: category 1, courseType 2, banner 3, location 4, tip 5, classify 6, course 7, courseWithPrice 8, courseWithSubscribeNum 9, courseWithAudienceNum 10, group 11. If any differs, some rows quietly change layout, and the compiler will not catch it. The learn-school and finance-school lists share the plain course type now, and they must still share it.

Nothing else in this file should change. The null and empty checks in addGroupVm stay as they are, and so does the order in which sections are added. Other places that call setVmType with a literal, such as entity constructors or the adapter's own switch, would benefit from the same cleanup. They are outside this step, but worth a look so there is a single source for these values.

A test should build the list from a response that fills every section. It should then assert the sequence of vmType values item by item: banner, category, tip and the rest in their current order, and the specific course variant for each course section. It should also assert that the values equal the old numbers, so any drift in the constants fails loudly. A second case with empty course and type lists should confirm that no group header is added.